The project view models publish LiveData values through a vaguely named update helper, called two different ways. Readers can't tell that it posts asynchronously or only when the field is mutable. Publishing should read the same everywhere and say what it does.

In this view model, setStartDate, setEndDate and the load path push values into startDate, endDate and interestDetails through update(...). The sibling view model uses a two-argument form, update(skills, list). Neither name says that the value is posted, probably via postValue so it is delivered later, or that it only happens when the target is a mutable LiveData. So I want one receiver-style helper whose name states both, and I will use it at every call site instead of keeping the two shapes. note and selectedLocations already assign .value directly, and I leave them alone.

The sibling also calls handleError inside its catch blocks. I am making those calls super.handleError so it is explicit which handler runs. Whether the class overrides handleError still needs a look. Any other callers of the old update helper need the same treatment. A test should pin down that setStartDate and setEndDate, and a load with saved interest details, leave the posted dates observable on their LiveData.